After the list popup dialog's items are replaced or refreshed, the list visibly misbehaves: it is treated as if its data were no longer valid rather than simply updated, so it can lose its state. Updates should refresh the visible rows in place.

In ListPopupDialog, after calling listAdapter.setItems(items), and again in the refresh path that fetches the adapter through TextFormatter.getListAdapter(listView), the code calls notifyDataSetInvalidated. On Android that signals the adapter's data is no longer valid at all. AbsListView responds by resetting itself, which probably means losing scroll position and checked or selected state and possibly flickering. The comment assumes invalidation is what makes every visible row rebind through bindItemView. But the data is still valid here, just changed, and notifyDataSetChanged also makes the list re-request views for the visible positions. So bindItemView still runs for each visible row, without the reset.

I can't see another call that achieves this, and both call sites need the same swap. The comment next to setItems also needs rewording so it no longer credits invalidation with the rebinding. A test should check that after either path, the visible rows show the new item contents and the list keeps its scroll position and checked item.